The request and navigation code uses parameter names that do not match what gets sent. In this activity, requestNextTask takes a "flag" that says which question to fetch: 0 for the current one, 1 for the next. Elsewhere, fields called token carry category or task ids. The names should say what the values mean, so callers stop passing the wrong thing.

In this activity, requestNextTask(questionId, flag) passes its int straight to presenter.navigate(categoryId, questionId, flag). Callers send 0 at startup to load the question named by the intent. After the user submits, they send 1 to get the following question, except for the last one, which goes to upload. "flag" tells a reader none of this. The sibling exam activities call the same value skipStatus. The request classes have the same problem: QuestionBankRequest calls its arguments examId, token and type, yet they are really the category, the current question and the direction to move. I am naming the int "direction" in all three activities, so the navigate call reads the same everywhere and matches the presenter and request parameter names.

This is a rename only. The values 0 and 1, the isLastOne check and the upload path all stay the same, so behaviour must not move. The comments that mention "flag" have to be reworded too. A test should check that startup calls navigate with 0 and that submitting a question that is not last calls it with 1.